Many activities in the app, including the merchant activity list, still extend BaseActivity1, while others extend BaseActivity. Screens should share a single base activity, so all of these should extend BaseActivity and get consistent behaviour from one base.

SendMsgMerchantActivity is the merchant activity list; tapping any row opens MerchantDetailActivity. Right now it extends BaseActivity1 and uses butterknife bindings such as lt_title and asmm_list_view. The detail screen's own comment says that, unlike its neighbours, it extends BaseActivity1, so the code is split across two base classes. The fix is to switch the superclass and the import to BaseActivity here and in every other BaseActivity1 subclass: RechargeActivity, PhoneActivity, WithdrawActivity, ScanCodeActivity, DeviceStatusActivity and the rest. That comment on MerchantDetailActivity also needs updating.

I am changing the parent class rather than merging BaseActivity1's behaviour into each subclass, because that keeps a single place to maintain. Before deleting or keeping BaseActivity1, I still need to check two things. First, that BaseActivity provides whatever hooks these subclasses override or call. Second, that no remaining class references BaseActivity1. A build is the first check. After that, I should open the merchant list, tap a row to confirm it still reaches the detail screen, and confirm the title and back views still bind.